The photo pager adapter, like the other adapters that load pictures, talks to the image loading library only through short, opaque names such as f_2, d_2 and e_2, unnamed builder fields, and listener methods called a(), b() and c(). Nobody can tell which flag turns on memory or disk caching, or which callback shows or hides the spinner. That makes the adapter hard to read, review or change safely. It should use the library's public, readable API and keep its current behaviour: cached images, plain display, and a spinner shown while a photo loads and hidden once loading fails or completes.

Right now PhotoPagerAdapter builds its display options by creating an e_2, setting the fields i and h to true, setting q to a new com.b.a.b.c.b, and calling a() to get a d_2. It gets the loader through f_2.a() and loads each page with imageLoader.a(url, imageView, options, listener). Its PhotoImageLoadListener extends com.b.a.b.f.c and overrides a(), b() and c() with no arguments. The first sets the ProgressBar to VISIBLE and the other two set it to GONE. The code works, but the names say nothing about what they do.

These types map onto Universal Image Loader. f_2 is ImageLoader, d_2 is DisplayImageOptions, e_2 is its Builder, com.b.a.b.c.b is SimpleBitmapDisplayer, and the listener base is SimpleImageLoadingListener. I plan to switch to those types. I'll call cacheOnDisk(true) and cacheInMemory(true) for the two flags, displayer(new SimpleBitmapDisplayer()), build(), ImageLoader.getInstance() and displayImage(). I could simply rename local variables or add comments, but that would still leave the adapter depending on the opaque symbols. Using the real API is the only way the names will carry meaning.

The listener is the part that needs the most care. The real callbacks have signatures: onLoadingStarted(String, View), onLoadingFailed(String, View, FailReason) and onLoadingComplete(String, View, Bitmap). So I need the Bitmap and FailReason imports. Keeping @Override on each method makes the compiler catch a wrong signature. I'm mapping a() to started and b() and c() to failed and complete, which matches how the spinner behaves today. I should confirm that onLoadingCancelled is not covered now either. It wasn't, so leaving it to the base class keeps behaviour the same, though a cancelled load could probably leave the spinner visible. I also need to check which of the two internal flags meant disk and which meant memory. Since both are set to true, swapping them would not change anything.

Other files need the same treatment. FriendPagerAdapter has the identical pattern and an inline comment that mentions a(), b() and c(), so that comment has to be rewritten. FriendsAdapter and LikesAdapter also set placeholder drawables through a, b and c, which become showImageOnLoading, showImageForEmptyUri and showImageOnFail with R.drawable.user. The library dependency must expose the com.nostra13 packages, and wherever the loader singleton is initialized has to use the real configuration API too. That part still needs a look.

A test should check that the pager still inflates pages and passes the URL and options to displayImage. It should also check that the listener sets the spinner to VISIBLE when loading starts and to GONE when loading fails or completes. Finally, it should check that the built options have memory and disk caching enabled.